The enum that lists every springboard feature (messages, medical advice, health summary, billing and so on) has an unclear name with a bare "2" suffix. It sits next to the separate springboard item type, so code that mixes the two, like the springboard builder, the custom feature model and the activities list, is hard to read and easy to get wrong. Please give the enum a name that says it describes a feature, and update every place that uses it. Menu order, filtering, parcelling of custom features and screen titles should all behave exactly as they do today.

Today SpringboardBuilder keeps two EnumSets of SpringboardItem2, addedFeatures and filteredFeatures. populateSpringboard clears them, walks the custom features, and for each standard CustomFeature takes its type from getActivity(). It fills in a blank title from the type's name and then records the type as added or filtered: filtered if the feature is hidden or if SpringboardItem2.isFeatureFiltered says the banned list covers it. addDefaultFeatures then walks SpringboardItem2.getAllTypesInOrder(). It skips anything isHandled reports or the banned list filters out, and calls addToSpringboard with the set returned by filterEnabledFeatures. The logic is fine. What hurts is the name.

In addCustomFeature's signature I see List<SpringboardItem> allItems, which holds the items shown on the board, next to Set<SpringboardItem2>, which holds the kinds of feature that may produce those items. A reader naturally takes the second for a newer version of the first, and it is not. The enum's own doc says each constant is a feature backed by an activity or a component fragment, with a title, key, icon and security points. Its real role is "feature", so I am renaming it SpringboardFeature.

I could try to shrink the confusion in other ways. One is to fold these constants into the SpringboardItem hierarchy. But an enum cannot extend a class, and AlertItem already wraps a constant to make an item, so the two are different concepts and merging them would blur them further. Another is to leave the enum alone and rename only local variables, but that fixes nothing at call sites such as HealthSummaryActivity, which reads HEALTH_SUMMARY's name for its title, or WebFinancialAssistanceActivity, which reads BILLING_ACCOUNTS_LIST's security points. Java has no type alias that would let me keep the old name as a bridge. So a plain rename with the file moved to match is the honest fix. The constants, the constructor arguments and the static helper names (getFeatureSet, getAllTypesInOrder, filterEnabledFeatures, isFeatureFiltered, getAllCustomFeatureMap) all keep their names.

The part that needs care is anything that depends on the enum's identity and not its constants. CustomFeature rebuilds its activity from a parcel with valueOf(activityName), and findSpringboardItem looks it up in getAllCustomFeatureMap by lowercased name. Both key on constant names, and those stay the same, so parcelled data and server feature names still resolve. Anything that depends on the class name itself would break quietly, though. That includes a string containing the old class name, reflection, keep rules for the build's shrinker, or a log or analytics tag built from the class. I still need to search the whole project for the bare text "SpringboardItem2", not only for compile errors. The cast in findSpringboardItem also changes to the new type. It is probably a leftover from an untyped map, and I am keeping it as it is.

Beyond this builder, every user has to follow: the EnumSet fields and class literal here, the loop in addDefaultFeatures, the isHandled and addCustomFeature signatures, CustomFeature's field, getActivity and lookup, the ActivitiesFragment loop, and the imports in the two activities. Any other code in the library, or in a host app, that imports the enum also needs updating. Since the enum is public, I will call that out for consumers.

For tests, the key point is that behaviour stays the same. I want to check that populateSpringboard followed by addDefaultFeatures yields the same list and order for a patient with a mix of placed, hidden and banned standard features. A hidden or banned type must not come back in the default pass. A blank custom title must still pick up the type's default name even when the feature ends up filtered. A CustomFeature must survive a parcel round trip with its activity intact.